On this exercise screen, pausing and then quickly pressing "continuar" can leave two countdowns running at once. The timer then appears to skip, the progress bar and seconds label are updated twice, and the screen probably moves on twice or too early. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same fix is wanted on the other exercise and pause screens that share this timer pattern.

Right now every CountDownTimer on this screen is created anonymously and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and cancels itself. The "continuar" handler clears the flags and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the cleared flags and keeps going. Both timers then tick, both write the bar and label, and both eventually reach onFinish. Repeated fast pause and resume can stack up even more timers.

I'll keep a countDownTimer field and assign both the initial timer and each resume timer to it. Before creating a resume timer, the handler cancels whatever timer the field holds. Calling cancel on a timer that already stopped itself is harmless, so the null check is the only guard needed. I'm keeping the flag checks in onTick so pausing behaves as it does now. I'm not moving the cancel into the pause handler, because cancelling at resume closes the race no matter how the pause happened. The other activities use the same pattern and need the same field and cancel. A test should pause and resume within one tick and check that onFinish runs only once and the next screen opens once.